The single-song ranking screen calls its pull-to-refresh layout through one-letter methods whose meaning cannot be read from the call site: enable load-more, reset the no-more-data flag, auto-refresh, finish refresh/load-more. It also uses count-formatting and no-pick dialog helpers that no longer fit the project's shared tools, and its user-info observer is typed as if the user could never be null. The screen should use the refresh library's documented API and the current shared helpers, so it builds alongside the other screens being migrated. Refresh, paging and dialog behaviour must stay the same.

Today the fragment drives `single_song_refresh` through calls like `a(true)`, `r(false)`, `j(100)`, `s(true)` and `t(true)`. I can only tell what each one does from where it sits. `a(true)` runs during setup, so it enables load-more. `r` is passed true when a page comes back with fewer than 10 rows and false on pull-to-refresh, so it is the no-more-data flag. `j(100)` is the initial auto-refresh with a delay. `s` and `t` close the refresh and load-more animations, with true on success and false on error. The imports already use the named listener types (`OnLoadMoreListener`, `OnRefreshListener`), so only these calls are out of step. Other screens such as `LeadListFragment` and `UserProfileAct` are being moved to the same named API, and this one has to follow.

I am mapping each call one-to-one onto the library's public methods: `setEnableLoadMore`, `setNoMoreData`, `autoRefresh(100)`, `finishRefresh` and `finishLoadMore`. The booleans stay exactly where they are, so paging behaviour does not change. Page 1 replaces the data and finishes the refresh. Later pages append and finish the load-more. Any page with fewer than 10 rows marks no more data, while a full page of 10 leaves it alone. On error, both finish calls get false and `page` is decremented only if it is above 1. I am not touching that logic. Wrapping the layout in my own helper would only add another layer of indirection.

The count label uses `this.count.formatCount()`. I am switching it to the shared `handleBig(this.count)`, and the `this.` stays, because the local view named `count` shadows the field. The no-pick dialog moves from `SimpleMessageDialog.newInstance` to `createNoPickDialog`, which probably says more clearly what it builds. The `?.show` stays, because the result may still be null. I should check that `handleBig` produces the same text for large numbers that `formatCount` did.

The observer's type changes to `Observer<UserDetailInfo?>`. `LeadListFragment` is making the same change alongside it, with its `onChanged` taking a nullable user, so the cached user info can evidently emit null. The lambda already returns early on null, so nothing reads `votes` or rebinds the item clicks until real user info arrives. The nullable type just makes that guard match what is actually delivered.

A test should pin these down. Pull-to-refresh resets `page` to 1 and clears no-more-data. A 7-row page sets no-more-data, and a 10-row page does not. A failed load-more on page 2 finishes both states with false and drops `page` back to 1, while a failure on page 1 leaves it at 1. The sung-count label renders through `R.string.singed` with the formatted argument count. Tapping an item with no pick left should open the no-pick dialog with that item's `shareUrl`.